The splash screen routes the user on a fixed delay, to PremiumActivity for non-premium users and to WelcomeActivity otherwise. If the user leaves the splash before that delay ends, by pressing back or through a recreation that routes on its own, the pending route still fires. It opens a screen the user already left or doubles one. Leaving the splash should cancel the pending route.

Right now startingactivity builds a throwaway main-looper Handler and posts a 1500 ms runnable. The runnable starts PremiumActivity or WelcomeActivity depending on sharedPrefs.isPremium(), then calls finish(). Nothing keeps a reference to that Handler, so once the activity is destroyed there is no way to remove the callback. It fires anyway. After a back press that launches a screen over whatever the user went to. After a recreation the new instance posts its own runnable, so two routes are probably possible. It also holds the dead activity until the runnable runs.

I'll keep one Handler on the main looper as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on it. I prefer that over keeping a Runnable reference or checking isFinishing() inside the runnable, because it also drops the activity reference. I'll update the method comment to say that leaving early cancels the route. A test should destroy the splash before 1500 ms, advance the looper, and check that no next activity was started.